Every Robolectric test that drives the download screens repeats the same setup and teardown: start a stub API server and point the app at it through a system property, then clear the property and stop the server. The AppStart launcher harness should share that setup instead of keeping its own copy, so the steps cannot drift apart between tests.

Today AppStart.start() calls StubApiServer.start(0) itself, sets "qsrankings.api" to server.baseUrl(), and in its finally block clears that property and stops the server. InitialDownloadOneActivityTest does exactly the same in its @Before and @After. It also keeps a static waitFor that idles the main looper. I am moving that test onto a shared DownloadTestSupport with startServer, stopServer and a waitFor that takes a label. AppStart should use the same helpers rather than stay a hand-written duplicate. If the property name or the server start changes later, this harness would otherwise silently point at the wrong endpoint.

The try/finally shape stays the same. The server starts before the try, and teardown is a single stopServer(server) in finally. I rely on that helper clearing the property as well as stopping the server, in that order. I should check it does both.

AppStart makes no assertions, so no new test is needed. Running it should still launch the selected activity against the stub and print the next started intent, as before.